Some methods carry leftover locals that do nothing: a duplicate copy of a value made only to pass into a callback, and elsewhere a counter that is never read. They clutter the code and raise warnings. The code should be tidied with behaviour left unchanged.

In simulateReOpenTrack, I read the last-track name from PROPERTY_LAST_RTRACK into last. I then copy it into a final local called name, which is used for the message text and captured by the anonymous CommandListener only for continueTrack. last is never reassigned after the null and length check, so it is effectively final, and the copy adds nothing. I can use last directly in both places. The YES branch still calls continueTrack and the other branch still calls pickTrackToContinue.

The one risk is the compiler level. Capturing a local that is not declared final needs a source level that accepts effectively final captures, so I should confirm the build settings. If they don't allow it, declaring last final is the fallback. The same tidying applies to the reader loop in NavBrowser, which drops an unused count and a redundant line = null. No test should show any change in behaviour.